Server addresses are hardcoded as literal strings across the app, and the same endpoints appear under different hosts. The work order detail page is one example. Every screen should take its web and API addresses from one shared place, so each endpoint has a single definition and a host change is a one-place edit.

In WorksheetHistoryListActivity, the item click builds the detail link from an inline string ending in "/staff/workorder/detail/". It appends repairID only when repairID is non-null, then passes the result through HttpHelper.buildUrl with an empty params map. Other places that open the same detail page write their own literals, and those literals do not all name the same host. That drift is the real problem. I will point this click at the shared Constants.URL.WORK_SHEET_DETIAL_WEB entry and import Constants. The other screens and services get the same treatment for their endpoints. The name's spelling, "DETIAL", is odd, but I keep it so every caller matches. A per-file constant would only shrink the duplication, not remove it.

The constant has to keep the trailing slash, or the id would fuse onto the path. The null-repairID branch should stay as it is, leaving the bare base URL. A test should pin down that repairID 12 gives the base URL followed by "12", and that a null id gives the unchanged base.